CityService refers to PublishRelay and IOException by their fully qualified names inline, while every other type in the file comes in through imports. This makes the code noisy and inconsistent. The file should follow the usual import style, with no change in behaviour, so it reads cleanly alongside related cleanup elsewhere.

Today CityService builds initialUpdateRelay with a fully qualified com.jakewharton.rxrelay.PublishRelay.create. Further down, the code that maps initialUpdate() throws a fully qualified java.io.IOException with "cities update failed" when the update fails and no city is stored. BehaviorRelay from the same rxrelay package is already imported at the top, so the inline package paths stand out. I'll add imports for PublishRelay and java.io.IOException and use the short names. The semantics stay the same. The relay type stays the same, and so do the exception type, its message and the condition that throws it.

I could leave the names as they are, since they compile. But mixing the two styles invites more of the same, so I'd rather settle on imports. I also need to check that no other IOException or PublishRelay type is imported into the file under the same name. The other changes that go with this are separate work. No new tests are needed. The existing behaviour, which throws IOException when the update fails with no stored city, should still pass unchanged.